Several names in the social printer code say the wrong thing about what they hold. The template font field on the app-wide singleton is a String path but carries the "mn" prefix the code uses for integer members. The setters for paper type, print quality and colour mode all name their argument "nSize". The version-update flag's getter and setter call their variable "bIsAutoBorder". The colour picker's hex EditText is held in a variable called "tvTitle". These names mislead anyone reading or changing the settings code. Rename them to match their meaning, with no change in behaviour or stored preferences.

In the singleton, the template font is kept in a public String field named mnTmpltFontType. Other members follow a clear prefix pattern: mnPrintQuality and mnColorMode are ints with "mn", and mLogoPath is a String with "m". So the font field's "mn" suggests an integer, yet it is loaded with getSharedPreferencesStringValue and stored with setSharedPreferencesStringValue under the key "TmpltFontType". The setter's argument nFontType and the getter's local of the same name repeat that mistake. I'll rename the field to mTmpltFontType, and the parameter and local to sFontType.

The other misnamed spots look like copy-paste leftovers. setVersionUpdate and getVersionUpdate read and write the boolean preference "InstallVersion" through a variable called bIsAutoBorder, which has nothing to do with borders. It becomes bVersionUpdate. setPaperType, setPrintQuality and setColorMode each take a parameter named nSize, copied from the paper-size setter just above them. These become nType, nQuality and nMode. The bodies stay the same: assign the member, then write "PaperType", "PrintQuality" or "ColorMode" when a context is available.

The key point is that none of this touches persisted state. The preference file name "socialprinter" and every key string ("TmpltFontType", "InstallVersion", "PaperType", "PrintQuality", "ColorMode") stay exactly as they are. Existing installs keep reading the values they already saved. The default "" for the font and false for the version flag also stay. I considered renaming the keys to match the cleaner names too. I'm rejecting that because it would quietly reset user settings on upgrade and would need migration code that a naming cleanup doesn't justify.

Renaming the public field breaks callers that read it directly. SocialPrinterSettingActivity reaches into sington.mnTmpltFontType in applyFontSample and fontValue, for the isEmpty checks, getExistingFontPath, and getFilenameNoExt. Those four references have to move to mTmpltFontType. Other classes probably read the field as well, so I'll search the whole project for mnTmpltFontType instead of trusting the settings screen to be the only user. The compiler will catch any I miss, since the old name will no longer exist. Parameter and local renames are confined to their methods and need no outside edits. I'll leave the getter and setter names (setFontType, getFontType, setVersionUpdate and the rest) alone so their call sites don't change.

In the same pass I'll fix ColorPickerActivity. It looks up R.id.txt_color_cur_hex as an EditText but names it tvTitle, in two places. The first sets its text size and attaches colorTextWatcher. The second, at the end of the colour-change update, writes the hex string formatted with "%06x" from mnCurColor masked to 0x00FFFFFF. Renaming both locals to etColorPick makes clear it is the editable hex field, not a title TextView. The existing comments about text size and about the watcher's equality check still apply as written.

Since behaviour should be identical, the useful test is a round trip through preferences. Call setFontType with a path and check that getFontType returns it and that the key "TmpltFontType" holds the same string. Also check that a value saved under the old code is still read back after the rename. Similar checks for paper type, print quality, colour mode and the version flag would confirm each setter still writes its original key. A build that finishes with no leftover references to the old field name is the main proof that nothing was missed.